On Android 13 and newer, picking another app language in the Profile/More screen leaves much of the app in the old language. The tabs, the More tab's rows and the locale header stay untranslated until a manual relaunch. Switching language should make the whole app show the new language at once, on every Android version.

Right now the language handler saves "selectedLanguage" in shared preferences and calls AppCompatDelegate.setApplicationLocales. It calls MainActivity.restartApplication only when SDK_INT is at most S_V2, so on newer versions it relies on AppCompatDelegate alone. The trouble is that much of the UI is built once, when the app starts: the bottom tabs, the rows of the More tab and the Locale header. A configuration change doesn't rebuild those from scratch, so they keep the old strings. Trying to refresh each of those pieces by hand would be fragile. Restarting on every version is simpler, since that already works on older releases. It also means the Build import is no longer needed.

A test should switch to Ukrainian and back. After each restart, which goes through InitActivity to MainActivity, it should check that the More tab and the language row carry the new language's text. It should also check that backend calls send the matching locale. The test helper has to simulate the system restart, and the expected More rows now include the language entry.